When another mod rewrites a player's tab-list name and the rewritten component still carries our earlier suffix, we adopt it as the restore point and then add the suffix again. The result is duplicated suffixes, and restoring does not give back a clean name. The restore point should hold the name without our suffix.

At present, when the list name in `current` differs from `entry.decorated`, I treat `current` as the new `serverBase` and clear `lastStatus`, so the skip check below fails and the suffix gets reapplied. That assumes the rewritten component is clean. A tab mod that edits the component in place, instead of replacing it wholesale, probably leaves our old suffix inside it. That suffix then gets stored as the base and stacked again on every relearn. Restoring would also bring back a stale suffix. I'll run the component through `cleanServerBase(current, info)` before storing it. That function already exists and takes the player info, so I'd rather reuse its stripping logic than write a second copy here. `current` can be null (the check is `current != entry.decorated`), so a null base stays null and goes nowhere near the cleaner.

Nothing else has to change, although I still need to check that `cleanServerBase` leaves a component without our suffix alone. A test should cover three cases: a name rewritten with the old suffix embedded ends up with exactly one suffix, a fully replaced name keeps its text, and a null name does not fail.